Links that use the app's current domains no longer open correctly from the splash screen. The app only recognizes the old short-link domain and the old website domain, so new links are not routed. Both link types on the new domains should be handled again.

Right now `SplashViewModel` checks `dynamicLink.authority` against two groups of hosts. Short-link hosts go to `FirebaseDynamicLinks.getDynamicLink`, and the result is passed to the activity's success and failure listeners. Plain website hosts, bare or with the `www` prefix, go straight to `OnUrlGetListener.onReceiveUrl`, and the intent data is then cleared. Both groups still name the old domains, so links on the new domains match neither branch. I am keeping both branches and their order and only changing the host strings in each. The split between Firebase resolution and direct handling still makes sense.

In the short-link check, one comparison includes a scheme prefix. An authority never carries a scheme, so that comparison can never match. It does no harm, but it is redundant. Links on the old domains will stop matching. Whether they should still work needs a look, and so do the manifest intent filters and the Firebase project setup for the new hosts. A test should feed each of the four new authorities and confirm each one reaches the right listener.